The form activities that launch the project picker, the contact picker, the camera and the photo gallery each hard-code the request codes 10010, 10005, 10011 and 10013. The same codes appear in every launch call and again in each onActivityResult. Comments even warn that they have to match. Nothing ties one copy to another, so a typo or an edit in one place quietly breaks result handling. These codes should be defined once and shared by all these screens, with no change in behaviour.

In the leave application activity, forwardProChoice starts ProChoiceListActivity with request code 10010 and forwardContactChoice starts ContactChoiceActivity with 10005. onActivityResult then branches on those same literals: 10010 reads proBaseEntity and 10005 reads choiceStaffList. A comment there says the codes, together with CAMERA and PICTURE, must stay distinct because dispatch depends on them alone. The overtime, passenger-ticket and presale approval screens repeat the same literals, and some also use 10011 and 10013 for the camera and the gallery. Each pairing holds only because two copies of a number agree.

I will replace the literals with named constants in the shared org.mitatix.utils.tools.Constants class: PRO_CHOICE_CODE, CONTACT_CHOICE_CODE, CAMERA_OPEN_CODE and PIC_OPEN_CODE. A private constant in each activity would still duplicate values across screens that launch the same pickers. A shared one keeps the numbers consistent and makes any collision visible in a single place. In this activity, only the two picker codes are literals at the launch and dispatch sites. Its camera and picture handling already refers to CAMERA and PICTURE, so I leave that alone.

The values must stay 10010, 10005, 10011 and 10013, or the behaviour changes. They must also stay distinct from each other and from whatever CAMERA and PICTURE resolve to here. That still needs a check. The other screens that use these literals need the same substitution and the import. A test should launch each picker with a stubbed result and assert that the matching branch runs: the project fields get filled, or the cc staff list grows. It should also confirm that a cancelled result still returns early.